The sell screen's cart is lost whenever the app restarts, because nothing writes it away as it changes. The checkout's discount field and confirm action cannot reach the cart's state: its lines, customer, discount target, pending events, subtotal and total after discount. The cart also never warns when a product has an expired batch still in stock or more units than the stock holds, and its lines keep stale stock figures. A restored sale also fills the customer from the wrong field. The cart should persist, warn once per product, and stay current.

Today PackViewModel keeps the cart in private snapshot state: items, priceState, targetAmount, selectedItem, events and pendingKeys. The restore path reads a saved sale, rebuilds the lines, sets targetAmount and calls syncUnsynced, but nothing I can find writes the sale back as it changes. The class comment says init starts restore, product observation and more, so the saving side of that is probably what is missing. Also, when restore builds a CustomerWithBalance it passes customer.notes where the constructor expects the parent id. That needs to become customer.parentId.

The checkout pieces are Java classes. DiscountInputHandler sets cart.targetAmount directly, and CheckoutAction calls cart.customer() and cart.total(). For that to work the state holders must be plain public fields, so I mark them @JvmField rather than writing Java-facing getters for each one. Existing helpers like sumAmount, getRemaining and getPriceState already compute what the screen needs. I wrap them as subtotal(), total() and customer() so callers read in checkout terms. selections and suggestions simply alias events and filter under the names the rows and dialogs use.

For persistence I use snapshotFlow over a SavedSale built from the lines (productId, unitType, quantity, price), the customer id and the target amount. The flow is compared by equality, so I hold savedAt at 0L inside it and stamp System.currentTimeMillis() only when writing. Otherwise every snapshot would differ. I drop the first emission so that starting to observe does not immediately rewrite what restore just read. When the cart is empty I write null under "sale" so a finished or cleared sale is not restored later. Encoding goes through the drafts store's codec with SavedSale.serializer(), which relies on the JSON serializer for the saved cart.

checkStock warns at most once per product through pendingKeys. The "e" key guards the expiry check: I look at the product's batches with qty above zero and an expiry strictly before now, and report the earliest such expiry as an ExpiryEvent. The "c" key guards over-stock. I sum unitCount across every line of that product, since packs and sub-units may sit on separate lines, and compare the sum with the first line's stock. Because the key is only added once the units exceed stock, a later increase past stock still warns. The expiry key, by contrast, is taken on the first check whether or not anything expired. recordEntry then raises the stock-short notice; what it does exactly still needs a look. If the product has no line in the cart, the check returns early.

syncItem rereads the product through getWithStock and updates every line of that product with the current stock and a remoteId of refId, or 0 when there is none. A missing product leaves the lines untouched. The product and customer extension properties and the repository accessors (database, preferences, codec, putString) are what these methods lean on. The call sites in init and wherever lines are added still need checking, so that observeProducts, checkStock and syncItem actually run.

A test should pin that a SavedSale survives an encode and decode round trip, including a null customer id and the target amount. The SaleRecordsTest case does exactly that. Beyond it, I would want to see that an empty cart clears the saved key and that each warning appears only once for a product.